The encoder probe in HardwareCodecConfig checks candidate color formats against a separate ColorFormats list. That list can drift from what the converter actually handles. The probe should accept only formats the conversion code really supports, so a chosen encoder format can always be fed.

Today probeCodec walks each hardware encoder's color formats. When the entry has no preset format (colorFormat == -1), it accepts any format found in ColorFormats.supportedFormats. A preset format still needs an exact match. The weak point is that the set of accepted formats lives apart from the code that converts frames. A format can be picked here that the converter cannot produce, or a converter format can be missed. I'd rather make the converter's own set, ColorFormatConverter.supportedColorFormats, the single source. Adding a sync comment to both places is the other option, but it still leaves two lists to maintain.

The exact-match path for preset formats stays as it is. The semi-planar-then-planar preference described in the doc comment is untouched too, so only the membership check and the comment wording change. Elsewhere, ColorFormats is probably removed or trimmed, and any other users of it need a look. A test should pin that a codec offering only formats outside the converter's set is passed over, and that a supported one is chosen.